The parking "more" screen never shows the card-type tip it is given, because it reads that value under a key the caller does not use. Cancelling one of its requests loops on itself until it crashes. It also compiles against a different volley Request type than the request callbacks expect. All three should work.

In MoreFragment, the arguments are read from a bundle, and mCardTypeTip is looked up under "mCardTypeTip". The starter that passes the tip along puts it under "cardTypeTip", as ApplyCardChooseActivity does. So the lookup probably always returns null, and the tip is lost. Renaming the key the fragment reads is the smallest fix. Renaming it at every producer would touch more places. I still need to check whoever builds this fragment's bundle so that it writes "cardTypeTip" too.

The anonymous callback's cancel(Request) calls cancel(request) again. That resolves to itself, so any cancel ends in a StackOverflowError. It should hand off to the handler's own cancellation, probably an executeCancel(request) on the handler, the same fix as in ApplyCardActivity, CardRenewalActivity and ParkActivity. Along with that, I switch the Request import to com.android.volley.Request so the override matches the handler's signature. A test should pin down two things: a bundle carrying "cardTypeTip" fills in the tip, and cancelling a request returns without recursing.